The Jupyter authenticators call their helpers in an inconsistent style. URI helpers such as hub lookup, hub stripping and query-parameter removal are static-style utility calls that take the URI as an argument. The HTTP session helpers for JSON posts and gets take the session as their first argument. Auth headers are assigned straight onto a session property. I want the URI and session helpers used as operations on the URI or session itself, and base headers set through the session's own API. This keeps the HTTP session surface coherent across authenticators and makes the call sites read naturally. Authentication behaviour must not change.

Today `JupyterHubAuthenticator.detectBaseURI` calls `JupyterNoteAuthUtils.hubUri(uri)`, then `detectBaseUriByApi`, then `removeHub`. It appends `user/<username>` and finally calls `removeQueryParams(..., "token", "next")`. `authenticate` derives the hub root the same way, by locating the hub path and then stripping it. After verifying the user it assigns `session.baseHeaders` directly. The token-creation and user-info requests go through `postObjectAsync(session, url, body)` and `getAsyncObject(session, endpoint, headers)`, which take the session as an ordinary parameter. `JupyterTokenAuthenticator` follows the same pattern with its header assignments and with `removeTokenFromQuery(uri)`.

The need is consistency with the rest of the `HttpSession` API, which is already written as extensions like `HttpSession.postAsync` and `HttpSession.put`. The JSON-object post helper therefore becomes an `HttpSession` extension next to them, and the get helper probably follows. The URI helpers become extensions declared inside `JupyterNoteAuthUtils`. Setting base headers also moves to a method on the session. I suspect the property is no longer meant to be assigned from outside, but I still need to check how the session stores those headers.

The URI helpers live inside an object, so they are member extensions. A plain import will not bring them into scope. Call sites need `JupyterNoteAuthUtils.run { uri.hubUri() }`, which matches how the token authenticator already wraps its detection logic in `run`. I could instead make them top-level extensions on `URI`. That would pollute the global `URI` namespace with Jupyter-specific helpers such as `removeHub`, so keeping them scoped to the utils object is the better trade. In `authenticate` I keep the two chained `let` steps, each wrapped in `run`, so that the hub-root derivation keeps its ordering.

Behaviour must stay identical. The new `postObjectAsync` accepts 201 and 204 by default. It returns null when the body is empty, because 204 carries nothing, so the `?: error("Cannot perform post ...")` fallback in token creation still fires. The header value format `token <value>` must stay the same. In the token authenticator's `detectBaseURI` the header is still set only when the token is not blank. Every other caller of the old session-first helpers and of `baseHeaders` assignment has to move too, including the token authenticator and probably more outside this file. Once nothing uses the old free-function forms, they should be removed.

A test should pin down `detectBaseURI` for a hub URL carrying `token` and `next` query parameters. The result should be `<api root>/user/<username>` with both parameters dropped. Another test should confirm that after `authenticate` the session sends `Authorization: token <value>` on later requests. A third should check that a 204 from the token endpoint makes token creation fail with the expected error.